The contact list fragment starts with its own empty contacts map, so what it shows does not come from the contacts the hosting screen already holds. The host should supply the contacts data, and item clicks should reach the host's click handler.

Right now the fragment sets `contactsMap` to a fresh `HashMap` when it is created. The map is never null, but it is empty and owned by the fragment. I want the hosting screen to hand over its own map instead, so I am dropping the default, and the `HashMap` import goes with it. The catch is that `contactsMap` stays null until someone assigns it. I still need to find every place that reads it, probably where `contactList` is built, and make sure the host sets the map before those reads happen. The other files changing with this are probably the hosts that now provide it.

The item click handler currently checks `listItemClickListener` for null before calling `onListItemClicked` with `contactList.get(position)`. I am removing that check. That is only sound if every host registers a listener before the list can be clicked, and I have to confirm this for each caller, because a click without one would throw. A test should check that the list shows exactly the contacts the host supplied. It should also check that tapping a row passes the matching `EaseUser` to the host's listener.